When the user leaves the app while a channel is playing, the stream stops. Coming back to the foreground does not bring it back, so the user has to start the channel again by hand. What should happen: a stream that was playing or loading when the app left resumes on return. A paused stream stays paused.

Today the ON_STOP branch of the process-lifecycle observer sets player.backgrounded and calls stopIfBackgrounded. The ON_START branch only starts playback when player.deferred is set, and deferred is only set by a request made while backgrounded. A stream the background stopped is therefore lost. The simplest fix reuses the deferred mechanism rather than adding a second "resume" path. On ON_STOP, before stopping, I read the current PlayerState from player.stateSource and set deferred when isPlaying() is true. I expect that to cover loading as well as playing, but I should confirm it. A paused player is left alone, so it stays paused on return. The comment above the observer also needs updating.

Because the process observer is static and outlives each test's application, the test harness's close() should clear the player. Otherwise a leftover request would play when a later test comes back to the foreground. The test should run leave-and-return twice. The first time, a playing ch2 must return to Playing. The second time, after pause(), the status must stay Paused. Adding home and return commands to the console would help check this by hand.